The pull-to-refresh code in this fragment and in several other screens calls PtrFrameLayout through opaque single-letter methods such as a(), a(header) and m(). Nobody reading these call sites can tell that one starts a refresh, another registers the header and another ends it. The calls should use the library's descriptive method names so they read clearly and stay consistent across screens.

In DubPlayTypesListFragment, initData kicks off the first load with mPtrFrame.a(), and initRefresh registers MyCustomHeader with mPtrFrame.a(header) right after setHeaderView. Both showData and showError end the refresh with mPtrFrame.m(). showData does this only when loadMoreHelper.getPage() is 1, and showError does it on every page. The single-letter overloads hide their intent: a() and a(header) look like one method, and m() says nothing. The PtrHandler override here already uses checkCanDoRefresh, so the rest of the API should read the same way. I'll map them to autoRefresh(), addPtrUIHandler(header) and refreshComplete(). This is a pure rename with no behavior change. I keep the page-1 guard in showData and the unconditional call in showError exactly as they are.

The same names appear in RecommendPopularFragment, DubFailarmyDetailListFragment, YanShiBookDetailActivity, CourseDetailFragment, DubActivity and probably other files. They all need updating together, or some call sites won't compile. Some callers also use PtrDefaultHandler.b, which becomes checkContentCanBePulledDown. YanShiBookDetailActivity overrides a(...) in its PtrHandler, and those overrides need renaming to checkCanDoRefresh and onRefreshBegin. The real check is that the project builds. After that, a quick manual test should confirm that the first refresh still starts automatically and that the header collapses on both success and error.